Several date getters in TimingSamples, among them getCreatedDate, getStartDate, getEndDate, getLastDate, getNextDate and getPreviousDate, store a fresh Date in a temporary variable named birthdayTime and then return it. The name has nothing to do with what the methods mean, and it makes simple code read oddly. Each getter should plainly return a new Date, and its behaviour should stay the same.

Each of these getters in TimingSamples builds a new Date, assigns it to a local called birthdayTime and returns that local straight away. Nothing else touches the variable. The name is misleading: none of these methods deals with birthdays, and their doc comments describe the current time at call time. The extra step adds nothing. The same pattern, sometimes under other local names, sits in many sibling sample classes. Those need the same tidy-up so that they read alike, and any remaining copies probably still need a look.

I could rename the local to something like now. Returning new Date() directly is clearer, though, and leaves no name to get wrong. Behaviour is unchanged: every call still creates its own Date, so callers who change it do not affect later calls. The doc comments already describe the current time at call time, so they stay as they are. A test should check that two calls return distinct instances and that the value lies between timestamps taken just before and just after the call.